The activity and dialog setup code in the app still casts every `findViewById` result explicitly, as in `(EditText) findViewById(R.id.et_01)` and `(RecyclerView) dialogView1.findViewById(R.id.rv_01)`. These casts are redundant now. Lint and the IDE flag each one, which buries useful warnings and adds noise to long setup methods. The enterprise add form, the enterprise list, the purifier cleaning account table, the disposal list and similar screens should look up their views without the redundant casts. Screen behaviour must not change.

In `initUI` of `AddEnterpriseActivity3`, every view lookup assigned to a variable is written as an explicit cast around `findViewById`. That covers the title `TextView`, several dozen `EditText` and `TextView` fields, the `ImageView` map button and the two `RecyclerView` fields `rv_09` and `rv_29`. The same pattern appears in `showMDialogAllTree`, where `rv_01` is taken from the inflated `dialog_region_list` view. The sibling activities do the same thing: `EnterpriseListActivity`, `PurifierCleaningAccountTableActivity` and `DFRListActivity`, including the popup lookups in `DFRListActivity`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically. It returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment and casts implicitly. Writing the cast again adds nothing, and lint reports it as a redundant cast at every call site. Across these files that comes to many warnings. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, since some lines in `DFRListActivity`, such as `bt_11 = findViewById(R.id.bt_11)`, already omit the cast. I still want to confirm it in the build configuration.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Other options exist, such as view binding or a helper that wraps `findViewById`. Either would touch layouts, build settings and every field declaration, and that goes well beyond a warning cleanup. Removing the casts keeps each field's declared type as the single source of truth. It also leaves the line order and the listener wiring exactly as they are.

The main edge case is where inference has no target type. A call such as `findViewById(R.id.tv_02).setOnClickListener(...)` infers `View`, which is fine because `setOnClickListener` lives on `View`, and those lines already carry no cast. A cast would still be needed where a subtype method is called directly on the lookup result, or where the result goes to an overloaded or generic parameter. I only remove casts in plain assignments and typed local declarations, so inference always has a concrete target. Failure behaviour also stays the same. If a layout id resolves to a view of the wrong class, the compiler-inserted checkcast throws a `ClassCastException` at the same statement the explicit cast did. The `DFRListActivity` popup locals `tv_03`, `tv_04` and `tv_05` keep their declared `TextView` type. They therefore still shadow the fields of the same name, exactly as the existing comment there describes.

The same cleanup has to be applied consistently in the other activities that use this pattern, not just this one. Otherwise the warning count barely moves. That means going through the list screens, the disposal list popups with `rg_01` as a `RadioGroup`, and any other `findViewById` or `popView.findViewById` call with a redundant cast. I also need to check that no file imports a view class only for the cast. If one does, that import becomes unused after the change.

There is no logic to unit-test here. What should hold is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. Each affected screen should still open without a `ClassCastException`. The add-enterprise form should still fill its fields and pick a region from the dialog list, and the list screens should still show and hide their filter panels. A quick instrumentation or smoke run that launches each activity and inflates the region dialog would confirm that the inferred types match the layouts.